Two dispatch kinds in TaskFunction, 3 (platform display lookup) and 19 (a library callback's counter and time stamp), have no project caller building them. They sit among the app's own tasks and mislead readers. They should live with the library and platform kinds, documented as such.

Today TaskFunction handles kind 3 by reading a Context from qg.k.z. On SDK_INT 30 or higher it returns ContextCompat.getDisplayOrDefault, and below that it returns WindowManager.defaultDisplay. Kind 19 decrements vc.h_2.h, stamps g with the current time, then calls f.a() and returns Unit. No project code builds these kinds; they come from a library or the platform. So next to LicensesScreen, AuthenticatorService and FilesFragment they suggest an app feature that does not exist. The other dispatch file already gathers library kinds (Coil, Ktor, OkHttp) and lists them in its header. I move both branches there unchanged and add a header entry that says why.

I am not rewriting either branch. Doing that would also risk the ordering in kind 19, where f.a() has to see the decrement and the time stamp. Kind 3's version bound has to stay at 30 inclusive. I should check that the target file imports Context and WindowManager, and that no other kind already uses 3 or 19 there. A test should pin down both results across the move: the display for each side of API 30, and the counter and time both updated before f.a() runs.